The O2O pay screen has fallen out of step with the code around it. Its shared base pay activity has renamed its lifecycle hooks. The dependency-injection wiring now uses a different activity module and different component builder methods. The pay presenter and view interfaces have renamed several methods. As a result, this activity no longer builds. It should be brought in line with those APIs while keeping its behaviour as it is: the same layout and title, the same loading order, the same coupon hand-off to the coupon picker, and the same pay-button and delivery rules.

Today OToOPayActivity overrides getLayoutId, initInjection, readIntent, loadData, getTitleResId and initViews from BaseOToOPayActivity. It builds O2OPayComponent through initialize and activityModule, using the singleton ActivityModule.getInstance().create(this, this). Its presenter calls include loadCoupons and getSelectedCoupons, and it calls its own showPostal and updateDeliveryOptions helpers. It also implements showTip. The base class, the component and the presenter have moved on, so none of these names line up any more. Sibling screens such as ScanPayActivity are being moved to the same new hook names at the same time: getLayoutRes, initPresenter, initListeners, refreshPayState, getTitleRes and setupDefaults.

I keep each override's body, updating only its renamed calls and injection wiring, and move it to its new name. The layout and title resources stay the same. Reading intent extras moves into initListeners. The loading step keeps its order: presenter.setLoading(false) comes first, then openPaymentChannel, then the presenter's renamed coupon request, which is probably openPayment. setupDefaults still calls super before refreshGoodInfo. For injection I follow the component's new builder API, appComponent plus activityModule4, and construct ActivityModule4 directly. The old singleton factory is no longer there to call, so wrapping it is not an option. getPresenter now declares OToOPayPresenter instead of ActivityView2. That only works if the base method's return type accepts it as a covariant return, so I need to check the base declaration. I also need to check whether ActivityView2 is still referenced elsewhere in the file before dropping its import.

In the goods binding, the postal value now goes to presenter.setLoadedLink rather than a local showPostal. I should confirm that this setter does what showPostal did. The delivery toggle goes through setPointsVisible with the same condition, postal or is_ningde equal to "1", and the same presenter.isSelfPickup() flag. Both fields are still dereferenced directly, so their null behaviour does not change. The pay-button rule stays !limit_store || has_store. In showOrderItem the coupon extra now reads presenter.getCoupons(), and every other extra is left untouched. showTip becomes showSubtitle and stays empty, which presumably matches the renamed view interface method.

Beyond compiling, tests should pin down several things. Injection must leave presenter non-null. The base hooks must fire in their expected order, and refreshPayState must call setLoading(false) before the channel and coupon requests. The intent sent to UseCouponActivity must still carry EXTRA_SELECTED_COUPONS from the presenter along with the page index, use-place and store extras. Finally, the pay button must be disabled only when stock is limited and none is left.